The test setup only puts the phone's SMS/MMS and contacts stores in place. The app's group server is never started fresh, so tests that need it either lack it or inherit state from an earlier test. Each test should begin with a clean, running group server.

Right now HostStandIns.install builds SmsMmsStore and ContactsStore with Robolectric and registers them under their authorities. That gives every test a clean phone store, but none of the app's servers from stubs.host come up. The class comment already describes placing the app's servers, yet the group server is left out. Anything that talks to GroupServer either finds nothing or finds whatever a previous test left behind.

I'll make install call GroupServer.stop and then GroupServer.start with RuntimeEnvironment.getApplication(). Stopping first matters because install probably runs before every test. Calling start alone could fail, or keep old members and messages, if a server is still running. Stop probably needs to do nothing when no server is running, and I still need to check that. I'll update the javadoc so it says the servers start afresh. A test should seed the group server with some state, run install again, and confirm that the state is gone and the server still answers.